If I tap save on the camera settings screen and leave that screen before the save finishes, the "please wait" dialog stays up over the device list instead of going away with the screen. This happens, for example, when the token service is busy with another phone. The wait dialog should close when its screen closes. The save should still finish in the background, show its success toast, and leave the alarm-push setting stored.

SettingActivity shows mProcess, a progress dialog, while a save runs against the token service. The dialog is dismissed only when the result comes back through mHandler. The activity's onPause does nothing beyond calling super. If the activity finishes while the save is still waiting, nothing dismisses the dialog. It then outlives its window, and the dialog is still showing after the user is back on CListActivity.

My fix is to override onDestroy and dismiss mProcess there when it is non-null and showing. I prefer this over dismissing in onPause, because a pause alone, such as a partial cover, should not drop the wait indicator while the screen is still alive. I am also not cancelling the save. It keeps reporting to mHandler, and the user still expects the setting to be stored and the "保存设置成功！" toast to appear. I still need to check that the handler's own dismiss is harmless after this, probably with an isShowing check, and that showing the toast without a live activity works.

For the test, I open settings, pick the first row, and hold the token service busy by opening a second socket to the address from GetTokenServer. On the main thread I click id_save_setting and finish the screen straight away. Then I assert that CListActivity shows and that ShadowDialog's latest dialog is not showing. After I close the socket, I poll for up to 100 tries of 50 ms until the toast appears. Finally I confirm that getPushStateByName for "admin" is true.